The feature-name mapper and the other small function classes still extend and implement the unclear short-named r1.p types, and they null-check through r1.p.b.j.e. These should use the standard Kotlin runtime types instead, so they are readable and match the rest of the code.

FeatureNameMapper casts its argument to FEATURES. It null-checks it with r1.p.b.j.e under the label "it" and returns features.name(). The class extends r1.p.b.k and implements r1.p.a.l<FEATURES, CharSequence>. These names are unclear. The same pattern shows up in the heading mapper, tag formatter, sound and todo formatters, the always-true filter and the list forwarders. I want them all on the named Kotlin equivalents: kotlin.jvm.internal.Lambda as the base, kotlin.jvm.functions.Function1 as the interface, and Intrinsics.checkNotNullParameter for the check. I'll use fully qualified names here rather than add imports, which keeps this file's change to the two lines.

Behaviour stays the same. The mapper still returns the enum constant's name, so renaming a constant still changes the saved text. The null check still names "it". The shared instance and the constructor stay as they are. Callers that type a parameter as r1.p.a.l, or return r1.k, probably need moving too; the Unit-returning classes switch to kotlin.Unit.INSTANCE. A test should confirm that invoke returns name() for each constant and still rejects null.